The follow-study list screen sometimes misbehaves when its data is reloaded. This happens after a reset or an answer event triggers another fetch while the list is on screen. The background loader clears and refills the two backing lists that the adapter reads, and it does this off the UI thread. While the request is in flight, the adapter can see empty or half-filled data, which risks wrong rows or a crash. The fragment can also try to subscribe to the event bus a second time. Reloads should swap in complete data cleanly, and repeated setup should not fail.

Right now the GetFollowstudyList runnable runs off the UI thread. It begins by clearing mLists and mListstmep, then it appends each parsed GWXListContentInfo into them while it walks the response: every item goes to mLists, and items with i <= 2 also go to mListstmep. Only afterwards does it send SUCCESS or FAILED to mHandler. These are the same lists the adapter reads from, so a background thread is changing adapter data with no notification. If the UI thread lays out or scrolls during that window, it can see counts that don't match the contents. The setup code also calls EventBus register unconditionally. If that path runs again while the fragment is still registered, the bus probably throws.

My plan is to parse into two fresh local lists, all and first, and then post one Runnable to mHandler. That Runnable clears the member lists, fills them from the locals, and calls notifyDataSetChanged if mAdapter is not null. I'm choosing a swap on the main thread over synchronizing the lists. The handler already exists as the path back to the UI, and the adapter only ever reads on that thread. I post the swap before sending SUCCESS or FAILED. The handler runs messages in order, so by the time those handlers run, the data is already in place. I also post on the failure branch and in the catch. There the locals are empty, or in the catch case possibly partial, and either way the screen ends up showing what was fetched, not stale data. The mAdapter null check covers a response that arrives before the adapter is created. The register call gets an isRegistered guard.

A test should fire two reloads and check that the list contains no duplicates. It should also check that the adapter never sees the lists change off the main thread, and that a failed request leaves the lists empty and consistent.